The view-binding classes in the course and bbs modules look up their views through a helper with an unclear name, c_2.b, imported from butterknife.c. This makes the bindings hard to read and hard to check against the binding library the project builds with. The helper may also not resolve at all. Every generated _ViewBinding class should use the binding library's standard required-view lookup instead. Field assignments, view ids, types and error messages should stay as they are, so layouts bind exactly as before.

Right now each _ViewBinding constructor, such as NewVideoQuizzesBackDialog_ViewBinding, assigns its fields by calling c_2.b with four arguments: the source view, an id from ViewIds, a description like "field 'itemQuizzesSubmitTitle'", and the expected class, here TextView.class. What c_2 is or where it lives is unclear. Its argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly, which finds a view by id, fails with the description if it is missing, and casts it to the given type. So the cleanest fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same four arguments. I don't want to write a local shim named c_2 that forwards to it. That would keep the confusing name alive and add a class that has to be maintained.

The swap is mechanical, but it has to be complete. NewVideoQuizzesBackDialog_ViewBinding has five TextView fields. The same pattern repeats in SectionChooseAdapter, HomeworkDialogAdapter, QuestionDetailActAdapterNoData, NewExamResultHeaderView, AgencyDetailChildActivity, HomeworkRankListAdapter and probably more binding classes across both modules. Any file that still imports butterknife.c.c_2 after the sweep will probably break the build, so I'll search for every remaining use. The ViewIds imports, the ids and the target classes stay untouched, including Toolbar and SimpleDraweeView. The unbind methods also keep their current form.

To cover it with a test, I'd inflate a layout that has all the expected ids and check that each bound field is non-null and of the declared type. A second case would remove one required id and check that binding fails with a message that names the field, for example 'itemQuizzesSubmitTitle'. That confirms the required-view behaviour and the description strings carried over unchanged.